Card entry on the payment screen misbehaves in three ways. If Braintree tokenization of a credit card fails, the screen stays stuck in its saving state with no message. Many valid Diners Club numbers starting with 36 or 38 are rejected by the card check. And when a number is typed with hyphens, the hyphens are kept in the stored number, although spaces are removed. A failed tokenization should stop the save and show an error. Valid 36/38 cards should be accepted. The stored number should contain digits only, whatever separators the user typed.

In the credit-card path, the view model clears payPalToken and calls dataLayerManager.tokenizeBraintreeCreditCard. The callback only assigns the token. When the token comes back null, nothing clears isSaving, so the UI probably keeps spinning, and the user gets no explanation. I handle the null token inside that callback. I set isSaving and isSaved to false and put a message in error, "Error in tokenizing credit card". I still assign the null to payPalToken first, so anything observing it gets the same value it does now. Whatever reacts to a null token there still needs a look to be sure it doesn't also fire a save.

In validateCreditCard, the Diners branch reads (36|38)\d(2). The (2) is a capturing group that matches a literal "2", not a repeat count. So the prefix has to be 36 or 38, then any digit, then the digit 2. Numbers like 3612… pass, but most 36/38 numbers fail. Changing it to \d{2} gives a four-digit prefix, matching the sibling 30[0-5]\d{1} branch. I'm fixing only this typo and not reworking the whole long pattern, which is hard to audit and which other cards already depend on.

After a match, the code strips only whitespace, and its comment says hyphens are kept. The pattern explicitly allows hyphen separators, so a stored value like 4111-1111-… is inconsistent with the space-separated case and probably unusable downstream. I'll strip both whitespace and hyphens, and update the comment to match. Tests should check three things. A 36/38 number not ending its prefix in 2 validates. Hyphenated and spaced inputs both produce the same digits-only editedCreditCard. A null token resets isSaving and isSaved and sets the error.